In the chat notes list, the empty-state block and the "thinking" row are rebuilt as fresh composable wrappers every time the list is built, duplicating content the screen already has as shared composable singletons. Both rows should come from those shared instances, so the list allocates less and has one definition per row.

Right now the kind 5 builder in ListContent reads the messages list from first. When it is empty, it adds an item whose content is a new ComposableLambda (key -1436017001) around TagCardContent kind 19, which shows start_a_conversation_2 and chat_with_ai_or_save_quick. When the loading flag in second is true, it adds a new ComposableLambda (key -1436017003) around TagCardContent kind 18, which shows the thinking string. The screen already has composable singletons in QuizIcons, and I plan to pass singleton6 for the empty state and singleton4 for the thinking row. The item key stays null and the last argument stays 1. The message rows keep their per-message lambdas, because each one carries its own state. I still need to check that those two singletons render the same text as kinds 19 and 18.

Once the empty state comes from the singleton, TagCardContent kind 19 has no callers here. I will delete that case and fix the class comment, after checking that nothing else builds kind 19. Kind 18 stays, because the document reader probably still uses it. A test should check three cases: an empty list shows the empty state, loading shows the thinking row after the messages, and an empty list while loading shows both.